Some local variables in BestandesActivity have meaningless names, which makes the logic hard to follow. The tree-species code read from column 3 of each table row and passed to the Tafel constructor is called `kkk`. The flag that decides whether the button shows "DfEmpfehlung: Hiebsruhe   >>WB-Bericht" is called `nnn`. Anyone reading or changing this code has to work out from context what they mean. I want these variables to have descriptive names that say what they hold. The activity must behave exactly as it does now, and nothing visible to users may change.

In two places in the stand-building loop the code parses column 3 of a listTable row into an int named `kkk`. It then calls `new Tafel("Name", kkk, art_x, grundart, ekl)`. That value is the species code the yield table is built for, so I'll call it `artcode`. Further down, `nnn` starts at 0 and is set to 1 when an action in listTable3 is younger than the Hiebsruhe setting and its column-5 value exceeds 39.9. Later, `nnn != 0` switches the WB button text to the Hiebsruhe recommendation. That makes it a recommendation flag, so `hiebsruheEmpfohlen` fits. It also matches the German naming already used nearby, such as grundart and mischx.

I could turn `hiebsruheEmpfohlen` into a boolean, which would read better. I'm keeping it as an int compared with 0 so this stays a pure rename, with no risk of changing the condition. The Tafel block is duplicated, and pulling it into a helper is tempting, but that is a separate refactoring. I'll rename consistently in both copies and leave the structure as it is.

The scopes are small. `artcode` lives inside the inner if-block in each copy, and the flag is local to the method. I still need to check that no other local or field named `artcode` or `hiebsruheEmpfohlen` exists, so nothing gets shadowed. The same naming cleanup is happening in a list adapter, in Bestand and in ReportActivity, so this fits in with that work. Since the behavior is unchanged, no new test is needed beyond a successful build. At most, a test could confirm that a recent action with a column-5 value above 39.9 still produces the Hiebsruhe button text.